When one observer sees both M305 and M355 records, the Part B balance generation treats every record as whatever type the first record was. A later record of the other type then gets the wrong balance query. Each record should be handled according to its own REG value.

Right now the observer creates the IControleGerarSaldosParteB controller lazily, inside the block that runs only while controler is still null. That same block calls setTipo, with true when the REG field equals "M305". So the type is fixed by whichever record arrives first. If an M355 record follows an M305, or the reverse, the controller keeps the stale flag and runs the wrong query. The comment there even says the first type is kept for the observer's life.

I'll keep the one-time setup of controler, persistence and descriptor inside the null check, and compute and set tipo after it on every notification. That is cheaper than building a new controller per record and keeps the shared state. The existing catch for ExcecaoRegistroCorrompido is unchanged. A test should notify an M305 and then an M355 record on one observer and check that the controller's type flips between them.